On MainMenuScreen, the field that holds the coins tag beside the profile panel is called `loadingSpinner`, yet it is a `CoinsSideBar` and tapping it opens the buy-coins flow. The misleading name makes the menu code, the refresh and positioning callbacks, and the tests hard to read. The field should be named for what it is, with no change in behaviour.

Right now MainMenuScreen declares `CoinsSideBar loadingSpinner`. It creates it with the application instance, adds it to the scene and starts its animation. RefreshCallback restarts that animation after each profile refresh, on both of its paths. PositionCoinsListener places it against the right edge of the stage and below the top of the profile panel once the tween finishes. The tests reach into the same field: AccountHarness.profileShown checks that it is visible and where it sits, and CoinsJobTest taps it to trigger the install-app dialog, the BUY_COINS intent and the no-network dialog. Nothing is wrong at runtime. The name just says "spinner" where every use treats the object as the coins sidebar.

I rename the field to `coinsSideBar` and leave its type and package-private visibility alone, because the helper classes and tests in the same package read it directly. Every reference has to move in one go: the screen, RefreshCallback, PositionCoinsListener, AccountHarness and CoinsJobTest. Behaviour should not change, so the existing CoinsJobTest and profileShown checks, which now use the new name, are enough to confirm nothing shifted.